The upload-related code has drifted from what it describes. Several comments still refer to upload callbacks by names that no longer exist, such as hideLoading4, onError3 and onPicturesUploaded, when the real callbacks are onUploadFinished and onUploadFailed. HTTP success callbacks name their OkHttp Response parameter "order", which reads like a domain object. Some places cast values that are already typed. Anyone tracing the photo upload or form submission flow gets misled. The comments, names and casts should match the current code, and runtime behaviour should stay exactly the same.

In the registration form activity, the upload result is handled in onUploadFinished. That method takes entry 0 of photoUploader.getPictures(), stores its Aliyun address in photoUrl and loads the remote image into registPhotoCiv. The comments around it say otherwise. The note in submitForm, the camera path callback and the image picker callback all say hideLoading4 sets photoUrl or reads entry 0. No method by that name sits next to them, so a reader who searches for it finds nothing. Those three comments should name onUploadFinished, because that is where the work happens.

The same stale names appear elsewhere. TakePhotoFinishActivity's save branch mentions hideLoading4. PictureCommentDialog's setupViews doc mentions hideLoading4, and its submit comment mentions onError3, where the callbacks are onUploadFinished and onUploadFailed. IWantRepairActivity says the repair is sent from onPicturesUploaded(). I'll fix the wording in all of them in one pass so the project uses one vocabulary. A search for any of the old names should then come back empty in comments.

The three HttpCallback.onSuccess overrides in this activity take an OkHttp Response called "order". That clashes with the entity types nearby and suggests a business object. I'll rename it to httpResponse in the form submission, the form config fetch and the verification code request. The bodies I'm touching use response.data, showToast and countDownButton but never order, so nothing else depends on the name. I'll still check for any later reference before renaming.

In onUploadFinished, the (UpdatePictureEntity) cast on photoUploader.getPictures().get(0) looks redundant, since the result is assigned straight to an UpdatePictureEntity. I'll drop it only after confirming that getPictures() returns a list typed to UpdatePictureEntity. If it returns a raw or wider list, removing the cast won't compile, or it will quietly change meaning. The info-complete screen has the same cast on uploadPresenter.getPictures().get(0). Once that cast goes, its UpdatePictureEntity import becomes unused and should be removed too. PictureCommentDialog casts the results of findViewById. Those casts can go only if the compile SDK provides the generic findViewById, which I'll check. The (CharSequence) cast on a String passed to StringUtils2.isEmpty is unnecessary. While I'm there I'll give the poke-tag lists in the info screen readable names, and collapse the needless temporary in RentMapActivity.getFlexValues.

I'm deliberately leaving behaviour alone. photoUrl is still sent only when it is non-empty and registPhotoRl is not GONE, so a photo that was picked but never uploaded still doesn't go out. Result code 101 and the toasts stay as they are. The index-0 convention also stays: clearing the uploader before adding keeps the picked image at entry 0. I'm not reworking that into something more robust here, because this is a rename-and-tidy pass and mixing in logic changes would make it harder to review.

For verification, the main check is that everything compiles, which catches any cast whose removal depends on generic typing. After that I'd run a quick manual pass through each flow. In the registration form, pick a photo, take one with the camera, submit, and request a verification code. In the comment dialog, submit to confirm the button disables and re-enables as before. If there is a test around onUploadFinished, it should confirm that photoUrl ends up as the Aliyun address of entry 0 after the upload completes.